Coroutine lambdas such as ObserveLambda refer to the Unit value and the suspension marker through unclear aliases, `va.k_2.a` and `ab.a_2.COROUTINE_SUSPENDED`. This makes the state machines hard to read and review. They should use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker.

Right now ObserveLambda's invoke makes a fresh copy through i and starts it by calling m with `k_2.a` as the first result. m then reads its suspension sentinel from `ab.a_2.COROUTINE_SUSPENDED` and ends by returning `k_2.a`. Judging by where they are used, `k_2.a` acts as Unit and `ab.a_2.COROUTINE_SUSPENDED` as the intrinsic marker, but the names hide that. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use plain `Unit` in those three places. The `va.k_2` import then goes unused, so I drop it. The label dispatch, the `e7.a_2.s0(result)` call and the resume-before-invoke exception stay as they are.

This is only safe if `k_2.a` really is the same object as `kotlin.Unit`. Otherwise any caller that compares the result by identity would behave differently, so I still need to check that. The same aliases appear in the sibling lambdas and in the Java invokers, which return `va.k_2.a`. Those should switch to `kotlin.Unit.INSTANCE` together so no file is left mixed. A test should check that invoking the lambda to completion returns `Unit` and that a suspending path still returns the standard COROUTINE_SUSPENDED marker.